When more than one world is loaded, the corruption tick handler's periodic work runs on the wrong schedule. Every world's tick advances the same shared counter, so its timing drifts with how many worlds are ticking. Each world should keep its own cadence, matching what happens with a single world.

Right now CorruptionTickHandler keeps one static int tickCounter, and every world's onWorldTick callback increments it. Its own doc comment says as much: it counts world ticks and is shared by every world. Any check on that counter's value, such as a modulo, therefore sees values from all worlds interleaved. With two worlds, one of them may never land on the matching value. SchorlAuraHandler has the same shared counter and gates its whole aura pass on tick % 20, so it needs the same fix. A corrupted player in a second world should still pull hostiles, and the aura should still run in both worlds.

I am switching to a per-world counter held in a WeakHashMap keyed by class_3218, so an unloaded world can be collected, and bumping it with merge. I considered dividing the global counter by the world count, but that breaks as worlds load and unload. The tests should tick two worlds alternately and assert that each one gets its effect: the hostile pull within 10 ticks, and the aura pass within 20.